The share action for a song holds its dismiss state under an unclear type name, t0.x0_2. That makes the code hard to read and keeps it apart from the rest of the UI code, which is moving to the real Compose runtime types. The dismiss state should be typed as Compose's standard mutable state, so this action reads and links like its neighbours.

ShareSongAction keeps a song, a context, an index and a dismiss holder. In invoke it copies dismiss into a local mutableStateHolder and builds the same audio URI from song.id in both branches. For index 0 it clears dismiss first. Both the field and that local are declared as t0.x0_2, a name that says nothing about what it is. Code near this one, such as SheetLambda, MusicLibraryListBuilder and TrackInfoSheet, is being retyped to androidx.compose.runtime.MutableState in the same way, so this class has to match. Otherwise callers that now pass a MutableState would not fit the constructor.

I'll change the field, the constructor parameter and the local to MutableState and leave the logic alone. I'm not adding a type parameter, because the surrounding code keeps these as raw types. Any callers that construct ShareSongAction still need a check that they pass the retyped state. A test should confirm that index 0 still clears dismiss and that the URI stays the same for both branches.